Several activities are hard to read because of confusing names, and WuXingActivity is one of them. The supplier-picker request code is held in a mutable instance field, yet onActivityResult matches on the bare literal 1000, so the two can drift apart. The adapter callback takes a parameter that has the same name as the activity's List field, which hides that field. A few one-shot locals only rename a value before it is used. Tidy this up without changing behaviour: same request code, same totals, same selection handed to ApplyForActivity, same request body.

In WuXingActivity the supplier request code GYS is a mutable int instance field set to 1000, but onActivityResult switches on the literal 1000 rather than on GYS. A case label has to be a compile-time constant, so the field cannot be used there as it stands. I'll make GYS static final and switch on it. The value stays 1000, and the GYSList handling under that case stays the same. The path that starts the supplier picker probably already passes GYS, but I still need to check that nothing reassigns the field, because that would no longer compile.

The callback setonCallBack(List<Map<String, String>> List) has a parameter that hides the activity's List field. It works, but inside the method "List" means the parameter and not the field, which is confusing. I'll rename the parameter to maps and use that both for Infos.WuXingChangeList and for the BigDecimal summing loop. The assignment still uses the adapter's list, so ApplyForActivity still reads the same shared selection. The sum still parses each row's actualPay with BigDecimal, and it still throws on a value that is not a number, so that behaviour is unchanged. I chose a rename over a change to the field name because the field is used all over the activity, while the parameter is local to the callback.

The other edits inline single-use locals. In the loop that copies the first 100 entries, the temporary map goes into WuXingList.add(List.get(i)). In the request method, the pwd temporary becomes Data.put("req", AESUtils.encry(data.toString())). In both cases the order of evaluation and the results stay the same. Related files get similar renames. A test should check that a result with request code 1000 still updates the supplier names. It should also check that the total for rows like "0.10" and "0.20" is still "0.30", and that the body sent to receiptInvisible still has the encrypted payload under "req".